When the calendar badge on the welcome session status screen hides, the booked-sessions sheet should close if it is currently added. Today this check and close go through the unclear calls C0() and B1(), so nobody can tell from reading the code what is checked or done. The behaviour needs to read clearly and be easy to maintain.

In WelcomeBadgeObserver, when the badge count hides, tvEventBadgeCount is made gone. Then, if welcomeScreen.getWelcomeDialog().C0() is true, B1() is called on the same dialog. getWelcomeDialog() returns a BookingListSheet. The comment says the goal is to dismiss the welcome dialog only when C0() reports true, which tells a reader nothing. From the intent, C0() is probably the added check and B1() probably the dismiss, so I plan to use the named calls isAdded() and dismiss() and to reword the comment to say "only while it is added". Before I rely on that mapping I still need to confirm it against BookingListSheet and its base class. If the two do not match, the observer would behave differently.

The same replacement has already been made in BadgeCountObserver with getBottomSheetController() and in WhatsNewObserver's version check. Making the same replacement here keeps the codebase consistent. The guard still matters. The sheet is created lazily and may never have been shown, so dismissing it when it is not added should be avoided.

A test should check two cases when the badge hides. If the sheet is added, dismiss() is called. If the sheet was never added, dismiss() is not called and nothing throws.